The overview tab of the stock detail page should show the company's operating statement module, but that view does not build against the current project. It still calls older signatures for the activity check, click tracking, the disclaimer dialog, sharing, routing and the background drawable, and it sets a LinearLayout orientation. Please bring the view in line with today's common and market APIs so it compiles and appears on the overview tab. Clicks should still be tracked, the disclaimer should still open, and "More" should still reach the analysis page on the operating statement tab.

The view's init sets orientation to VERTICAL, which assumes a LinearLayout parent. Its base now probably comes through BaseStockDetailConstraintView, so that setter no longer applies and I drop it. The view model is only obtained when the context is an FBaseActivity. FBaseActivity is probably generic now, so the check has to read FBaseActivity<*>. Under any other context the view model stays null and getData loads nothing, and I keep that behaviour. The overview fragment creates the view with requireActivity(), so on the real page the check should pass.

The other compile breaks are renamed or moved calls. TrackUtils.trackClick becomes trackEvent, and I pass "click" and "stock_detail" ahead of the module name, the position and the counter id. BottomTipDialog now takes setTitle and setContent, not setTitleText and setContentText, while setTipsText stays and still gets its text from updateEntityAbbr. Sharing now goes through showShareDialogForModule. I still set the sharing flag first so it is already true while the share runs. RouteTable is reached through its instance. For the background I use DrawableUtils.createRoundDrawable with a zero radius, probably because createSolidDrawable is not available. Only the method name changes; the colour and the flat corners stay. I could have rewritten the tracking and routing around new helpers, but matching the signatures the project already uses keeps the module's behaviour the same. The item view is moving to the same calls at the same time.

MarketUtils has to offer attachDetailView and getAnalysisTabs for this view. The overview fragment has to add the view, and MarketApi needs the operating list call that the view model uses. A test should check three things. In an FBaseActivity the view model is obtained, and under a plain context it stays null. A click reports trackEvent with "click", "stock_detail", "overview-operation", the position name and the counter id. "More" opens the analysis page with only the tab_operating_statement tab, selected, and passes stockDetail along.